Non-member taps across the app open the login screen through a mix of entry points on LoginWebViewActivity, some via start and some via open. Every login redirect should go through one common path, so that login launches behave and are tracked the same way wherever they come from.

In SectionClickListener, two places send a non-member to login. The first is the section button branch, which calls LoginWebViewActivity.start and then sends an AreaBuilder with area code SectionMapperFactory(4). The second is the selection toggle, which calls start and then sets view.isEnabled back to true. Other screens use open instead. DetailViewModel uses open with an extra web_url argument and -1. Having two launch methods means login entries drift apart. I am moving every caller onto LoginWebViewActivity.buildSpmIntent rather than picking one of start or open, so there is one entry point to maintain.

The call sites ignore any return value. So I need to confirm that buildSpmIntent really launches the activity and does not only build an Intent. Otherwise these taps would silently stop opening login. It also needs an overload that takes the extra arguments DetailViewModel passes. A test should pin down that a non-member tap still reaches the login screen, that area code 4 is still sent, and that the view is re-enabled.